The default text style providers, including the title one, are singleton objects that implement a composable function type and override its invoke. The Compose compiler probably does not reliably support subclassing composable function types. The providers should be plain composable function values, called the same way, with every style unchanged.

Today TitleTextStyleProvider is an object that implements the @Composable () -> TextStyle type and overrides invoke. It returns a TextStyle with the xLarge font size, FontWeight.Light, the theme's textPrimary colour and font family, and includeFontPadding set to false. Having an object subclass a composable function type is probably what is fragile under the Compose compiler. I turn it into a top-level val of the same function type, holding a composable lambda. I keep the explicit return by labelling the lambda TitleTextStyleProvider and using return@TitleTextStyleProvider, so the body and its comment barely change.

I could use a plain @Composable fun instead, but callers probably pass these providers around as function values. A val keeps both the type and the TitleTextStyleProvider() call syntax. Any code that uses the object as a type, or checks for it with `is`, would break, so the call sites still need a look. The value, body, label, caption, note and highlight providers get the same conversion. A test should pin down that the returned style is unchanged: same size, weight, colour, family, and font padding still off.